Local variable names in the list adapters and related classes are inconsistent and sometimes misleading. Some use snake_case (last_loaded_url, oprice_txt, oprice_span), some carry prefixes (_key, mItems, bNeedUpdate), and some are vague single letters (s, s1). A few describe the wrong thing: a string that holds a version name is called updateUrl, and a parameter that receives a version is called size. Rename these to descriptive lowerCamelCase names so the code reads the same way everywhere and each name matches what it holds. Behaviour must not change at all.

In ItemListAdapter, the advert row and the item row each read the last URL loaded into an ImageView from the tag keyed by R.string.last_loaded_img_id. They compare it with the URL they are about to show and skip the cache lookup when the two match. The variable holding that tag is called last_loaded_url in one place and last_loaded_img_url in the other. The struck-through original price is built from oprice_txt and oprice_span. FlowAdapter and ImageLoadQueue repeat the same last-loaded pattern under the snake_case name. So I'll use lastLoadedUrl in every one of these spots, plus opriceText and opriceSpan for the price.

Both uses of lastLoadedUrl in ItemListAdapter sit in separate methods or branches, so the shared name shouldn't collide. I still need to confirm nothing else in those scopes is already called lastLoadedUrl.

I'm renaming rather than extracting a helper for the repeated "tag differs from URL" check, even though the adapters clearly duplicate it. The goal is readability with zero behavioural risk, and a helper would change structure in several classes. The same goes for the other files. In DataManager, mItems and mItemPage become items and itemPage, since the m prefix wrongly suggests fields. In HttpPost, _key and _val become key and value. In SettingHandler, bNeedUpdate becomes needUpdate, and updateUrl becomes versionName because it holds getLatestVersionName(). In CacheManager, getApkPath(int size) takes config.latestVersion, so the parameter becomes version. In UpdateClickListener, apkUrl becomes apkPath and s and s1 get real names. The value sent with message 1110 is probably a local file path, but I should check the caller before settling on that name.

The only changes are to local, parameter and field names. Tag keys, the size-spec strings, the message code and the displayed text all stay the same. A test here only needs to confirm the project compiles and that adapter rows still skip reloading when the tag matches and reload when it differs.